In ArrayMapEntryIterator, the parameters of `equals` and `setValue` have generic names like `obj`, so a reader cannot tell what each argument means. They should read as the thing they stand for: the object being compared and the value being stored. The code around it is being cleaned up the same way, for readability.

Right now `equals(Object obj)` compares nothing unless the entry is valid. If it is valid and the argument is a `Map.Entry`, it compares that entry's key and value against `keyAt(index)` and `valueAt(index)` of the backing `SimpleArrayMap`. `setValue(Object obj)` hands the argument to `arrayMap.setValueAt(index, obj)` when the entry is valid, and otherwise throws `IllegalStateException`. The only problem is that `obj` says nothing about its role. I'm renaming these parameters to `other` and `value`, the names the `equals` and `Map.Entry.setValue` contracts suggest. This matches the `equals(Object other)` naming being used in classes like `Slide`.

This is a pure rename. The branches, the `entryValid` guard, the exception message and the return values all stay the same. Parameter names are not part of the Java signature, so no callers or overrides need to change. I only have to update the uses inside each method body. Existing tests of entry equality and setValue should pass unchanged, and no new test is needed.